The layout menu's click handler no longer builds. Its imports point at the old homes of FloatType, ServiceLocator, ServiceType and FeatureManager, which now live in new packages. Its switch also uses resource ids as case labels, which the build no longer accepts because those ids are not compile-time constants. The float, normal, one-hand and split entries should build again and behave as they do now, so the layout menu keeps working inside the running keyboard and under the Robolectric keyboard tests.

LayoutMenuHolder.onClick marks the tapped view as activated and looks up ThemeUtil through the ServiceLocator under SERVICE_SETTING. It then switches on view.getId() with four labels: R.id.fl_float, androidx.core.R.id.normal, R.id.one_hand and R.id.split. There are two problems. First, the packages have been reorganised: FloatType is now in floating, the locator classes are in services, and FeatureManager is in features. Second, R.id fields cannot be relied on as final constants, and Java only accepts constants as switch case labels. The odd androidx.core.R.id.normal label is a fragile reference in its own right.

I will keep the switch and change what it compares. It will switch on view.getResources().getResourceEntryName(view.getId()), with the string labels "fl_float", "normal", "one_hand" and "split". A chain of if/else on id values would also compile. But the cases fall through into each other where a branch does not break, so rewriting the control flow could change behaviour. A string switch keeps the same case order and the same fall-through. Matching on "normal" also stops tying that entry to the androidx R class. I am adding the ThemeManager import alongside the package moves.

There is one edge case. getResourceEntryName throws if a view has no id. I need to confirm that every view wired to this listener carries one of these ids, or at least some id. Any other file that still imports board, locator or manager will need the same update. A test should open the layout board from the menu and tap each of the four entries. It should check the floating state, split mode and one-hand mode, and it should check the early-return paths: tapping float while already floating, and one-hand while already in one-hand mode.